The app category list no longer builds against the reworked multi-type adapter base class: the delegate registration arguments and the diff callback hooks now go by different names. The list and grid views of installed apps and APK files should register, diff and partially rebind exactly as before, including the checkbox-only refresh when an item's checked state changes.

Right now the constructor calls registerDelegate with the named arguments itemViewType and holderClass. It registers the list holder and the grid holder, keyed by the hashCode of each binding class. The adapter also overrides getItemSameCallback, getContentSameCallback and getChangePayloadCallback. The base class now expects viewType and clazz, and its hooks are itemSameCheck, contentSameCheck and changePayload. The neighbouring code is moving to the same API: the type resolver now takes a non-null List<ApkFileEntity>, the long-press listener takes MultiTypeAdapter<*> and calls toggleChecked, and the click listener calls handleItemClick. So I rename the arguments and overrides to match. Keeping old-name shims in the base would just leave two vocabularies around.

I keep the bodies as they are. The same comparator objects go into the same slots, and checkboxPayloadProvider still returns a payload only when isChecked differs, so every other change gets null and a full rebind. The item-same hook returns contentsComparator and the content-same hook returns itemSameComparator. That pairing looks crossed and deserves its own look; renaming is not the place to change it. A test should check three things: both view types resolve to the right holder, toggling a checkbox produces a payload-only update, and changing other fields triggers a full rebind.